The list widget draws with hard-coded ARGB integers: the empty-state message colour, the selected-row fill and outline, the alternate-row band, and the inactive overlay. Because of this the list ignores the shared theme palette. If the theme changes, the list looks inconsistent with the other glass widgets. Readers also cannot tell what each number means. The list should take these colours from the theme so it stays in step with the rest of the UI.

The render path passes raw integers to Theme.fade. The empty message uses -2136955728 and the selected row fill uses 788529151. The selection outline uses -10777105 at en * 0.8f, and the odd-index band uses 184549375. The overlay drawn when f_93623_ is false uses 1712328728 at 0.35f. None of these say what they mean. They also duplicate values that the Theme class probably already defines for other widgets. I want each literal replaced by the named Theme colour that matches its role: TEXT_DIM for the empty message, ACCENT for the selection outline, and GLASS_BODY for the inactive overlay. I also want row-specific entries, GLASS_ROW_SELECTED and GLASS_ROW_ALT, for the selected fill and the alternate band.

I'll keep the fade multipliers (en, en * 0.8f, 0.35f), the corner radii and the draw order exactly as they are, so only where the colour comes from changes. I still need to check that each Theme field exists, or add it, and that its value equals the literal it replaces. For ACCENT, TEXT_DIM and GLASS_BODY in particular, an existing constant could differ slightly and shift the look. Defining local constants in the list class would also remove the magic numbers, but the colours would stay cut off from the theme, so that gives less. A good test renders the empty, selected, alternate and inactive states and checks that the resulting colours match the values the literals produced.